When someone types quickly in the bill search, the list can flicker or show the wrong rows, or it can briefly show matches for text that is not yet on screen. The search list should change only when the results for a query are published on the UI thread. That keeps binding consistent with the adapter's item count.

Right now performFiltering in NewSearchAdapter writes mFilteredList directly on the filter's background thread. It sets mFilteredList to stList for an empty query and to the new filteredList otherwise, then passes the same reference in FilterResults. The RecyclerView binds and counts from mFilteredList on the main thread. So a bind can read a list that the background thread has just swapped in, before publishResults runs and before the adapter is notified. That lets positions and size disagree.

The fix is to build the result in a local variable and only put it into FilterResults.values. I am assuming publishResults assigns mFilteredList and notifies, which I still need to confirm. An empty query still hands back stList itself, not a copy, and that aliasing is fine as long as nothing mutates it.

The autocomplete adapters have the same kind of problem with a shared suggestions list that gets cleared in place, so they get fresh lists too. A test should run two performFiltering calls before one publish, as in typeQuickly, and check that the first results stay intact.